When a web page in the red-packet float menu sends a request with no body, the JS bridge crashes on a null body instead of sending it. Such requests should go out with no parameters, so pages that call it without a body keep working.

In RedPackageJsImpl the request handler logs body, callbackName and close, and then calls body.keys() right away to copy each key into a TreeMap of params. When the JavaScript side leaves the body out, body is null, and the keys() call throws a NullPointerException before any request is built. The same pattern is in PayJsImpl.sendRequest with jsonObject.keys(), so both bridges need the same fix.

I'd rather not return early or make up an empty JSONObject. Using Collections.emptyIterator() when body is null keeps the rest of the loop and the request path exactly as they are, and the TreeMap just stays empty. The Log.d of body already copes with null. A test should pin down that a null body sends the request with an empty parameter map and still fires the callback, and that a normal body is unchanged.